Sorting the hosts-and-groups list by recent interaction crashes when a host has no interaction date at all (null), instead of an empty string. A host without a date should sort like one with an empty date: after dated hosts. This keeps the list usable and consistent with how the plain host date sort already treats such hosts.

In HostContainerComparator.compareHosts, a host counts as empty only when getInteractionDate().length() is zero. A null date therefore throws from compareHosts before any ordering happens. HostInteractionDateComparator already treats null and empty alike through TextUtils.isEmpty. I'll use the same check here so both comparators agree. The rest of the method keeps its ordering, since it decides emptiness only through the leftIsEmpty and rightIsEmpty flags. I'll also rewrite the comment so it no longer describes the throwing behaviour.

HostContainerTitleComparator has the same kind of gap. hostTitleOf falls back to the host address only when the alias is exactly "". A null alias stays null and never reaches the address. I'll switch that to TextUtils.isEmpty as well, which removes the Intrinsics import. A Robolectric test should check that HostInteractionDateComparator and HostContainerComparator give the same order on one list: newest first, equal dates by id, then empty and null dates last. It should also check that a null alias sorts by its address, and that comparing a group with a host still returns 0.